Post handlers across the app compare `posttype` against a bare literal 1 to decide whether a post is a video post. That choice drives the rating endpoint's type argument, which owner id gets messaged, and which id presence lookups match on. The magic number hides what it means and repeats in many files. Replace it with one named value that says "video post" everywhere, with no change in behaviour.

Right now this adapter handler checks `post.posttype == 1` in three places. In the rating call with "5" and in `likeDislikePost`, it picks 1 for video posts and 2 for all others. In the direct-message intent, it chooses `videoOwnerId` over `postOwnerId` before lowercasing with `Locale.ROOT`. The same literal comparison shows up in the trending-tags and game-videos click handlers, the profile click handler, `fillUserIdHashMap`, and the online/offline filters in `GameVideosTabFragment`. The comments there only say "type 1", which doesn't explain anything. I want a single constant, `VIDEO_POST`, in the utility package beside `getToken` and the others. Each site imports it and compares against it. I'm keeping the 1/2 values passed to the rating calls as they are. Those are a separate parameter, and from these lines I can't tell whether they encode the same concept, so tying them to the constant would be a guess.

The change has to be purely mechanical. `VIDEO_POST` must equal 1, and it must have a type that compares cleanly with `posttype`, which is probably an `Int?`, so a null posttype still falls to the else branch. I still need to grep for any leftover `posttype == 1` in the handlers that aren't shown. A small test should check that `VIDEO_POST` is 1, and that `fillUserIdHashMap` keys a video post by `videoOwnerId` and any other post by `postOwnerId`.